The TextWatcher callbacks in the forgot-password screen still use generated placeholder parameter names such as charSequence, i, i1 and i2. They tell a reader nothing about which integer is the start, the replaced length or the new length, which makes the listener logic harder to follow. The names should match Android's documented TextWatcher meanings here and in the other screens that have the same problem, with no change in behaviour.

In ForgetPassWordFragment, the phoneEdit and codeEdit watchers declare beforeTextChanged and onTextChanged with charSequence, i, i1, i2. The bodies read only the sequence: a null check, the early return when countryCodeValue is set, and the codeEdit check on whether the length is above 3. The meaning of the ints is easy to misread because it differs between the two callbacks. In beforeTextChanged, the third argument is count and the fourth is after. In onTextChanged, the third is before and the fourth is count. So I use the framework names, s, start, count, after and s, start, before, count, rather than one shared set that would hide that difference.

The change is a rename only. Every use of charSequence in the bodies becomes s, and the conditions, thresholds and button updates stay exactly as they are. The same pattern exists in JoinGroupActivity and SendRedPacketDialogFragment, and probably in other screens that need a look, so I apply the same names there for consistency. Since nothing changes at runtime, a check only needs to confirm that the code builds and that the button enable and disable behaviour on the code field is unchanged.